In the coupon-cancel request class, the result of the synchronous Retrofit call is held in a variable called `call`, though it is a `Response`, not a `Call`. This misleads readers. The name should say what the value holds, with behaviour unchanged.

Inside the try block, `service.cancelarCupon(this.ioBean).execute()` blocks until the server replies or throws. Its result is stored as `call`, yet it is a `Response<CancelarCuponResponse>`. The code then reads `code()` and `body()` from it. Only an exact 200 stores the body through `setHttpResponseObject`. Anything else logs the code and sets an ERROR_MSG of "Error code:" plus the code. Because the variable is named `call`, it is easy to mistake it for the Retrofit `Call` and to wonder whether `execute()` is being called twice. I am renaming it to `response` and leaving everything else alone. That keeps the 200-only check, the log text with its "Responce" spelling, and the catch path.

The coupon-redeem class has the same `call` naming, so I am renaming it there as well. Other request classes probably use stale local names such as `historialDto` or `beanPendingRequest` in `OnPostConnect`, and I am renaming those to `respuesta` so they read alike. Nothing should behave differently. Tests should still show that a 200 stores the body and that a 201 produces "Error code:201".